The custom link movement method in cn.landania.app.widget is named ClickableLinkMovementMethod, but the nested one in FixTouchConsumeTextView is named LocalLinkMovementMethod. These names don't match and don't say what the classes do. Both should carry one consistent name that says they handle touches on links, and every screen that sets a movement method on a text view should use that name.

In this adapter, when a PicTxt item has content, the EditText gets a spannable built by TextFormatUtils.buildContentSpannable. Its movement method is set to ClickableLinkMovementMethod.getInstance() so the link spans respond to taps. The caret is then placed at the end using the length of item.getCon(). The same pattern appears in ContentView, PublishWineRateActivity, MineCommentAdapter, the publish-post activities and ForwardActivity. The comment adapters, the message adapter and PostDetailFrgment use FixTouchConsumeTextView.LocalLinkMovementMethod instead. I'm renaming both classes to LinkTouchMovementMethod rather than merging them, because they live in different places and probably behave differently.

Here I only update the import and the getInstance() call. The setSelection logic and the spannable building stay exactly as they are. Every other caller has to change in step, including files I haven't looked at yet, and the class files themselves need the rename. A clean compile with no leftover references to the old names is the main check. A quick test that a tapped link in the content still opens its target would confirm nothing changed in behaviour.